The profile tests keep casting the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they press a dialog button: when deleting an avatar, deleting a social link, reporting a user, unfollowing, unblocking and deleting a product subscription. The casts add noise, hide what the tests actually do and probably trigger redundant-cast warnings. I want these tests to use the latest dialog directly, with the same behaviour and assertions as now, so the test code is shorter and any warnings from it go away.

In several profile tests a user action opens a confirmation dialog. The test then fetches that dialog with `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_POSITIVE`. This happens after `deleteAvatar`, after `imageViewDelete` on a media row, after `textViewUnfollow` and `textViewUnblock` in the followed and blocked lists, and after `linearLayoutDeleteSubscription`. The report test does the same thing but first stores the dialog in a local `AlertDialog dialog`, looks up `editTextReportError` on it, and then presses the positive button. In every one of these places the result is wrapped in an explicit `(AlertDialog)` cast.

The casts look like leftovers. The shadow's accessor is probably already declared to return an `AlertDialog`, so the casts change nothing at runtime. They only add parentheses and a redundant-cast warning to each call. If that assumption is right, I can simply drop the cast wherever it appears. Calling `getButton` on the returned value and assigning it to the `AlertDialog` local will then compile as they are. The `Host.until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` waits already call the method without a cast, and they stay as they are.

The one real risk is which `AlertDialog` the test file imports. If the file imports `androidx.appcompat.app.AlertDialog` while the shadow returns `android.app.AlertDialog`, the casts are not redundant. In that case they would already be failing to compile. Before I remove anything I need to check the import and the shadow's signature in the Robolectric version the project uses. If the two types differ, the right fix is to align the import, not to keep the cast. `AlertDialog.BUTTON_POSITIVE` resolves the same way under either class, so that constant does not decide the question.

I considered adding a small helper, something like a method that clicks the positive button of the latest dialog, because the same expression repeats five times. I am not doing that here. It would be a second change mixed into a cleanup, and the report test needs the dialog itself to reach its `EditText`, so a helper could not cover every call site anyway. Removing the cast keeps each test readable and keeps the edit mechanical.

Other test files in the project probably use the same cast pattern and should get the same treatment so the warnings go away everywhere, not just here. I will search for `(AlertDialog) ShadowAlertDialog` across the test sources and apply the same cleanup where the types line up.

No new test is needed, because behaviour should not change. The existing assertions already pin down that the right dialog is found and confirmed. `backend.state.findUser("alice")` must show a null avatar and `tAvatar` must read "A". The media list must end up empty. `followedUsers` and `blockedUsers` for user "1" must be empty. The `noUser` and `noProductComment` views must become visible, and the subscription list must be empty. The report test's blank-message check must still hold. If all of these still pass and the file compiles without the casts, the cleanup is correct.